The binding classes implement the shared click, checked-change and item-selected callback interfaces under inconsistent nested-interface and method names. MemberReceiptBinding2 uses CheckedListener.CheckedChangeListener with onChecked, and ClickListener.ClickHandler. Its siblings use handleOnClick, onCallbackClick or _internalCallbackOnClick. Every binding should implement one uniform listener contract so the callback classes can dispatch to any of them the same way.

Today MemberReceiptBinding2 implements CheckedListener.CheckedChangeListener and ClickListener.ClickHandler. Radio checks arrive through onChecked(int sourceId, boolean checked), which switches on the source id; case 5 is one of the branches. The other bindings each pick their own spelling of the same idea. CategoryItemBinding and StoreItemBinding use handleOnClick, CouponDialogBinding uses onCallbackClick, and QuestionAddBinding2 uses _internalCallbackOnClick and _internalCallbackOnItemSelected. So the callback types cannot share one dispatch path. I am settling every callback type on a nested Listener interface. Its method names follow the event: onClick(View, int), onCheckedChanged(int, boolean) and onItemSelected(int, int). Each binding then simply renames its override and keeps its body.

For this class that means implementing ClickListener.Listener and CheckedListener.Listener, and renaming onChecked to onCheckedChanged. The switch body stays the same. I also move the callback imports to the top, as in the sibling files. Adding a default-method bridge for the old names would keep two contracts alive, so I avoid it. The @Override annotations make the compiler catch any binding left on an old name. I still need to check that the other binding classes are updated and that CheckedListener now declares onCheckedChanged with this signature. A test should check a checked change on source id 5 and confirm it still reaches the same handler.